On the video play screen, the like and collect buttons only show the right icon the first time they are tapped. After a like, tapping again to unlike still shows the "liked" icon, because the screen keeps deciding from the status it loaded with the video details. The count updates from the server, but the icon goes out of step with it. Each tap should flip the icon between selected and normal, for both like and collect, so that it always matches what the user just did.

Right now like_num() and collect_num() send the toggle request, and in the success callback they pick the drawable from videoDetailsBean.data.like_status or collect_status. A 0 gives the selected icon, anything else gives the normal one. Then they set the text to the num from the server reply. Those status fields are written only when onVideoDetails loads the video, so every later tap reads the same stale value. If the video loads with like_status "0", every tap shows drawable1_select2, even after the server has un-liked it.

The smallest fix is to keep the local status in step with each toggle. After choosing the icon in the success callback, I set the field to the opposite value: "1" when it was 0, "0" otherwise. Collect gets the same change. Doing it inside getShopCategortySuccess means a failed request leaves the status alone. Another option is to read the state from the server reply, but the reply appears to carry only a count, so that option would probably need work beyond this screen. I also update the javadoc comments to say the status is flipped on each toggle.

There are edge cases. parseInt still throws if the status is null or not numeric. Any non-zero value is treated as "liked" and is reset to "0", which is acceptable. Quick double taps can send two requests before either reply arrives, and the icons then depend on the order the replies come back. A test should load details with like_status "0", toggle twice, and check that the icon goes selected, then normal, then check the same sequence for collect.